The timetable renderer, and several other files that share its helpers, do null checks, equality tests and blank-string tests through short helper names whose meaning is unclear (j_2.e, j_2.f, j_2.a, k_2.g0 and similar). Anyone reading how a timetable bitmap is drawn, or why a course's location line is skipped, has to go and look up what each call does. The calls should read as what they are: the well-known Kotlin runtime null-check, equality and string helpers. Rendering, sharing and import-preview behaviour must stay exactly as it is today.

Right now TimetableRenderer routes all of its small checks through j_2 and k_2. In the ellipsizing helper, j_2.e guards the result of str.substring before "…" is appended. drawTimetable starts with j_2.f on courses and termStartDate, and runs j_2.e on the bitmap from Bitmap.createBitmap. j_2.a compares timetable entries with SeparatorItem.INSTANCE in the main drawing loop, in the two loops that build startOffset and endOffset, and in heightOf, which returns 52 for a Section and 8 for a separator and throws d_2 for anything else. k_2.g0(location) decides whether the location line is drawn in blocks taller than 44 px, and a comment names k_2.g0 directly.

None of this is broken. The problem is that the names say nothing. The string arguments make the purpose fairly clear, with parameter names for j_2.f and expression labels such as "substring(...)" for j_2.e. That matches the kotlin.jvm.internal.Intrinsics trio: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Used against a location string, g0 behaves like StringsKt.isBlank. I plan to use those names directly so the code says what it does. Before I commit to each mapping I still need to confirm that the helpers really are equivalent.

The code suggests another route: rewrite these as plain Java, such as Objects.requireNonNull, equals() or String.isBlank. I don't want that. requireNonNull throws a different exception with a different message. A plain equals call is not null-tolerant the way areEqual is. Java's isBlank may not match Kotlin's isBlank on every platform level the app supports. Calling the runtime helpers keeps the exception types, messages and null handling exactly as they are. The only thing that changes is how the calls read.

The edge cases are the ones whose behaviour must not move. A location that is empty or only whitespace must still be skipped, and a real location must still be drawn at 16 px size, 46 px below the block top, in blocks taller than 44 px. Entries that are neither a Section nor SeparatorItem.INSTANCE must still reach throw new d_2() in the offset loops and in heightOf. A null courses or termStartDate must still fail at entry with the same parameter name in the message. The comment about the location line must name isBlank, or it will point at a name that no longer appears here.

The same helpers show up elsewhere, so I'll treat them as one rename across the project. ScheduleShareBuilder uses U2.j_2.f and .e, and tests weekDescription with c3.k_2.g0. ImportPreviewKt uses j_2.f and j_2.a, and calls c3.k_2.Z, s0 and v0 on the semester string; those read as contains with ignoreCase false, substringAfter with the string itself as fallback, and trim. SettingsLambda has its own checks and compositeKeyHash comparisons. I need to be careful that N2.j_2, the superclass of ScheduleShareBuilder, is a different class and stays untouched. Since I'm dropping the U2.j_2 and c3.k_2 imports from the renderer, I should also search for any remaining uses there. Other members of c3, such as c3.a_2.a for the UTF-8 charset, stay as they are.

A test should lock in the behaviour rather than the names. drawTimetable with null courses throws a null-pointer failure that names "courses". The bitmap is 1080 px wide. Sections count 52 px and separators 8 px toward the height. A course block with a blank location draws only the name, and one with a real location draws both lines when the block is taller than 44 px. For the import preview, a semester containing "·" produces the auto-set term text with the part after the dot, trimmed, and a blank semester gives the bare "导入预览" title.